The status bar updater stores its values in fields named `progress` and `flag`, but what they hold is a display duration in milliseconds and a busy indicator. The misleading names make the code hard to follow and easy to misuse. Rename them to describe what they actually mean.

StatusBarUpdater is a Runnable that holds a StatusBar, a text, an int and a boolean, and in run() it just forwards them to bar.showNow. The int is called `progress` and the boolean `flag`. From how showNow probably uses them, the int is a time in milliseconds to show the message and the boolean marks a busy state. Neither old name says that. So I am renaming the fields and constructor parameters to `millis` and `busy`. The same kind of cleanup is happening in ThumbnailWorker, where `priority` only ever served as a worker index and becomes `index`.

This is purely a rename. The constructor keeps its argument order and types, so callers compile unchanged and behaviour stays the same. I still need to check showNow's parameter names and any callers that pass literal values, so the meaning stays consistent everywhere. No new test is needed beyond confirming that run() still passes the same three values through to showNow.